In the photo editor, the contrast and brightness sliders are stored in each other's fields. The contrast listener writes and reads `brightness`, and the brightness listener writes and reads `contrast`. The effects still apply, but the names lie. I want each slider to use the field that matches its name, with every default slider position still meaning "no change".

Right now ContrastSeekListener saves the progress into `activity.brightness`. On release it works out a scale from `(brightness + 64) / 128.0`, so a progress of 64 gives 1.0. It then multiplies red, green and blue by that scale through a ColorMatrix and leaves alpha alone. BrightnessSeekListener does the mirror image: it stores progress in `contrast` and subtracts 127 to get an additive offset. In EditPhotoActivity the defaults are `contrast = 127, brightness = 64`. Those numbers only work because of the swap, since the comment there says the offset is 127 and the scale is 64. The pixel math is correct. The only thing wrong is which field each slider uses.

I'll point this listener at `contrast` in both `onProgressChanged` and the scale calculation. BrightnessSeekListener switches to `brightness` in the same way. The field declarations swap their initial values so `brightness` starts at 127 and `contrast` at 64, which keeps each slider's neutral point the same. Renaming the listener classes instead would be simpler, but it would leave `contrast` holding an offset and `brightness` holding a scale. Anywhere else that reads these fields, such as a slider's initial progress or saved state, probably needs a check too. A test should confirm that moving the contrast slider changes only `contrast` and that a progress of 64 gives a scale of 1.0. It should also confirm that brightness at 127 gives an offset of zero.